The Robolectric test helpers for driving screens are duplicated all over the test suite. Several test classes and the patient helper file each define their own copies of idle, type, click, error, toast and waitForToast, and the copies drift apart: one waitForToast reports the toast actually shown on failure, another just times out. AppTest even has an idle that only works on a FragmentActivity. Every test that extends AppTest should get one shared set of these helpers with the same behaviour and the same failure messages, so that fixes land once and new tests don't grow yet another copy.

Right now this patient helper file defines top-level idle, View.type, View.click and View.error, plus AppTest.waitForToast, and calls ShadowToast.getTextOfLatestToast directly in waitForText's failure message. StartScreens has its own View.type/click/error, toast and a waitForToast that only calls waitUntil, so a miss there gives a bare IllegalStateException instead of naming the toast that was shown. ContentTest, ProfileTest and DashboardTest each keep their own idle or toast. AppTest has FragmentActivity.idle, so callers like ProfileTest write screen.idle() even though the main looper has nothing to do with the activity.

I'll put one copy of each helper in AppTest as members: a plain idle(), the three View extensions, toast() wrapping ShadowToast, and the waitForToast that turns a timeout into an AssertionError with the last toast. Members are a better fit than keeping the top-level functions here. Every caller is already an AppTest subclass, and subclasses that declared the same names would otherwise conflict or quietly shadow the shared ones. I'll also switch AppTest's teardown loop to call idle(). In this file, waitForText's message will use toast(), and the Looper, TextInputLayout, Shadows and ShadowToast imports can go.

Some private helpers stay and need care. ProfileTest keeps Fragment-receiver type/click/error. Those have a different receiver, so they shouldn't clash with the View versions, but I should check they still resolve. The old ContentTest and ProfileTest toast() added a ?.toString(). The shared one returns String? straight from ShadowToast, and the string comparisons should behave the same. Other files I haven't opened yet may also have local copies or call FragmentActivity.idle(). Those need a look so the suite still compiles. To verify, a failing waitForToast in a start-area test should now name the last toast, and the login and profile tests should pass unchanged.